Button handling in the game screen uses names that describe something else. The per-item flags that track whether a button is being held and whether a press is new are called musicEnabled and soundEnabled. The item pool's method that turns a button on is called markRemoved. These names clash with the screen's own soundEnabled setting and hide what the code does, so bugs in the four-state sound toggles and the press/release handling are easy to make. The flags and the method should get names that match their behaviour, with no change to how anything works.

Today every button item carries two booleans that the touch handler drives. On touch-down inside a button's bounds, musicEnabled and soundEnabled are both set true and the grab offsets are stored. On drag, musicEnabled follows whether the finger is still inside. On touch-up inside, both are cleared and released is set. The per-screen update code reads musicEnabled as "held" to stop a button's movement animation. It reads soundEnabled as "first frame of this press" to queue a single click, clearing it straight after. The existing comment even has to spell out that mapping, which shows how little the names convey.

The worst of it is the toggle logic for toolButton and menuButton. There the item's soundEnabled sits next to the screen's own soundEnabled, the real audio setting, in the same statements. A line like assigning false to the item flag and then false to the setting reads as a duplicate or a typo. It is easy to "fix" the wrong one. The ItemPool method markRemoved sets enabled to true, the opposite of what its name suggests. Every per-state setup in the screen calls it right after resetAll, and also calls it on menuButton once at the end for every screen.

I'll rename the item fields to held and newPress, and the pool method to enable. The field declarations and constructor defaults are in GameState, so they change there too. The alternative the code seems to suggest is to leave the names alone and add more comments, like the one above the level-button loop. That keeps the trap in place at every other read site. A rename is mechanical and changes no behaviour, and it lets me shrink that comment to just why newPress is cleared.

The edge cases to watch are the ones where a rename could slip. The grace margin on touch-down, where both flags are cleared when the finger lands within 15 units of a button but outside its bounds, has to keep clearing both. The drag branch touches only held, never newPress, and that must stay so. The else-branch for enabled items that are not under the finger clears only held. In the toggle code, only the item flag is renamed. The screen-level soundEnabled that the toggles write, and that gates soundQueued, keeps its name. Getting these two confused is exactly the risk the rename exists to remove.

Other code also needs updating. GameState's fields and its constructor, ItemPool's method, and RulesTest's assertions all refer to the old names. Anything else in the project that reads these item fields or calls markRemoved needs a search, since the compiler will flag whatever I miss.

The existing RulesTest is enough to pin the behaviour. It presses the play button at 686, 117 and checks that held is set. It then presses at 596, 117 and asserts that neither held nor newPress is set, that menuButtons[0] is moving again, and that the click counter on Assets.buttonSound has not changed. After the rename it should pass unchanged apart from the field names. A useful extra check would press the tool button twice and confirm that the sound setting flips off, then on, exactly once per press.